Requests that fetch a public email-content URL leave their HTTP connection open unless the server answers 200 and the body is read without error. Any other status, or an exception after the connection opens, leaves it open. Across many calls this wastes connections. When something throws, the caller also gets a useless message: an array identity string instead of the exception's type and message. The toggle-favourite query has the same message problem. Connections should always be released, and failure messages should say what went wrong.

Right now getPublicURL declares the HttpURLConnection inside the try and calls conn.disconnect() only in the 200 branch, right after getTextFromHttp. If the status is anything else, or if reading the body throws, nothing disconnects. The catch sets responseMessage to e.getStackTrace().toString(). That is the toString of a StackTraceElement array, so the caller gets a type tag and hash, not the cause. The toggle-favourite catch does the same.

I'll declare conn as null before the try, assign it from openConnection, drop the in-branch disconnect, and add a finally that disconnects when conn is non-null. I could add a disconnect call to each exit path instead, but that is what already failed: there is more than one exit path and the catch would need its own. One finally covers all of them. The null guard handles failures before openConnection, such as encryption or URL building. The body is read inside the try before the finally runs, so disconnecting afterwards loses nothing. For the message, e.toString() gives the exception class and its message, which is enough for the caller. I'm not adding stack text to the response. The data-sync fetchers (Award, Accolade, Resource, the thematic ones, DropDownListOption) use the same open-read-disconnect shape and get the same finally treatment.

A test should check that the connection is disconnected on a non-200 status, on a thrown parse error, and on success. It should also check that the failure responseMessage contains the exception class name, not an array identity string.